MyUserPage reads the profile LiveData as a bare field on UserViewModel. Elsewhere, view models are being switched to accessor methods, so that direct field read no longer matches. The page should still combine profile and timeline into one Pair for setData, keeping the same view-lifecycle binding.

Today MyUserPage builds its data stream with AppUtilsKt.combineWith. It pairs UserViewModel's userProfile, read as a field, with getUserViewModel().getTimelineItems() through DataCombiner.instance, and observes the result on getViewLifecycleOwner(). The timeline side already goes through an accessor, but the profile side does not. Other fragments are making the same move: ProfileFragment uses getUserProfile(), UserInfoFragment uses getTimelineItems(), and MatchLikeFragment uses getMatchState(). That points to the view models exposing these as properties with getters rather than public fields. So I switch to getUserProfile() instead of keeping the field read or adding a local alias.

The change is only about access. The combiner, the Pair handling in onChanged and the lifecycle owner all stay as they are, so the observer still stops at onDestroyView. I still need to check that UserViewModel defines getUserProfile() and returns the same LiveData instance. A test should confirm that setData still gets both profile and timeline after each emission.